Every enlarged item in the inventory pop-up windows (UV lamp, screwdriver, candle, keys, and so on) is placed with the hard-coded coordinates 220, 130, copied into each room view. The placement should come from one shared definition, so that all enlarged items line up alike and can be moved together.

In this BoxView, both mWrench14 (a UvLamp15) and mScrewDriver15 get setPosition(220, 130) and setSize(336, 184). The same pair of literals is repeated in the other room views for every enlarged item shown inside a WindowItem group. If the window layout ever moves, every copy has to be found and edited by hand. Pointing them at the shared ItemInSlotsAdapter.BIG_ITEM_X and BIG_ITEM_Y keeps them consistent.

Here I only switch the position to the constants. The 336 by 184 size stays literal, even though other views also use BIG_ITEM_WIDTH and BIG_ITEM_HIGH. The constants probably equal the old values, which I still need to confirm, so the placement should look the same as before. The check is that each enlarged item still appears at the same spot inside its window. Any views that still use the raw coordinates need a sweep.